The shared one-argument dispatcher does not line up with what calls it. It is typed as a plain Kotlin function, not the function interface its callers pass around. Two-argument construction is not supported. The layout branch expects a home-grown placement type instead of the Compose placement scope it receives. The dock-ordering branch reads a package order that should come from the saved "dockOrder" setting. Kind 0 casts its receiver to a type that probably does not match. I want the dispatcher to fit its real callers, so that list layout and dock sorting behave correctly and kind 0 fails clearly instead of misbehaving.

Today LambdaDispatcher implements Function1 and takes three constructor arguments. The third is never read. Kind 0 casts the receiver to Callback and tests its condition. Kind 17 casts the argument to PlacementArea and places each PlacedItem at (0, 0) through PlacementArea.place. Kind 18 finds the entry's package in AppListStore.packageOrder and returns Int.MAX_VALUE when it is missing.

The callers probably hold these objects as t8.c_2, the same interface the sibling LambdaDispatcher and SourceLoadTask now implement, so this class should implement it too. Because the third argument is unused, I give it a default of null and mark the constructor @JvmOverloads. Java and Kotlin callers can then pass just kind and receiver, and the three-argument form keeps working. For kind 17 the layout code actually hands in Compose's Placeable.PlacementScope. Keeping a separate PlacementArea wrapper would mean an adapter nobody needs. Instead I place each item inside with(placementArea) using the scope's own place(0, 0), which probably works because PlacedItem is a Placeable. That also lets me drop the PlacementArea import. For kind 18 the dock order lives in the settings, so I cast the store's settings to AppSettings and read getStringList("dockOrder"). The existing rules stay: a missing package gets Int.MAX_VALUE and sorts last, and with duplicates the first index counts.

Kind 0 is the awkward one. Its receiver holds a nullable condition, and a null condition accepts every argument, but I can't name the receiver's type with confidence. The Callback cast would throw a ClassCastException with no context. I would rather throw an IllegalStateException that names the kind, and keep a comment describing the intended behavior. Anything that reaches kind 0 still needs a look, because it will now fail at runtime.

Other things to check: every construction site still compiles with the new default argument, and no caller relies on Function1 specifically. Tests should cover three cases. For kind 18, a package listed in "dockOrder" returns its first index, and an unlisted one returns Int.MAX_VALUE. For kind 17, every item in the list is placed at (0, 0) in list order. For kind 0, invoking it throws IllegalStateException with a message naming the kind.